The three list views (the image-text grid, the plain list and the image grid) each build their tab adapter and action menu in a cluttered way. There are throwaway locals used once, an array with the opaque name charSequenceArr, and a redundant cast of each action to ActionItem. The code should be tidied so it reads plainly, with the same menu contents, the same slot order for open and cancel, and the same silent handling when the dialog cannot be shown. Nothing visible to users should change.

Right now showActionDialog sizes a CharSequence array from callback.actions. It adds one extra slot when callback.noRefresh is true and two otherwise. It fills the leading slots with each action's title, casting each element to ActionItem first. The open string goes in the second-to-last slot only when noRefresh is false, and cancel always goes in the last slot. The dialog is built, then created and shown through a temporary AlertDialog local inside a try that swallows any exception. The tab-grid setup likewise stores the new ImgTxtItemAdapter in a local only to pass it straight to setAdapter.

None of this is wrong. It is just noisy. I'll rename the array to choices, pass the adapter inline and chain builder.create().show(). I'll also drop the ActionItem cast. That only compiles if callback.actions is declared with ActionItem as its element type, which I still need to confirm on ActionCallback. If it turns out to be a raw list, the cast has to stay. I'm keeping the sizing, the slot positions and the empty catch exactly as they are. Someone might be tempted to fold the three near-identical showActionDialog methods into one shared helper. They differ only in the click listener class, though, and that is a bigger refactor than this cleanup calls for. Instead I'll apply the same edits by hand to CListView and CListGridView, and remove the unused screenWidth local in CListGridView while I'm there.

Behaviour must be unchanged. A test should check that with noRefresh true the menu has the action count plus one entries, with cancel last. With noRefresh false it should have the action count plus two, with open just before cancel. The click listener must receive the same array instance that is passed to setItems.